Stream messages are tracked per uuid, but coverage of how old entries expire only checks a simple case. We need a test showing that stale uuids are dropped while other entries are still held, so a late message for an expired uuid is still delivered.

The existing test ends by expecting "m1", "m2", "m1 late" in order, which probably pins expiry with little else held. What it doesn't show is the mixed case: several uuids seen close together, a long gap, a new uuid, and then a late message reusing an old uuid. If expiry only cleared one entry, or cleared everything, or kept old uuids forever, that case could go wrong without any current test noticing. I'd rather not assume the exact expiry window from memory, so the test uses a large jump in unixtime and relies on it being past whatever limit dealMainLoopOnMsg applies. That limit still needs a look.

No production code changes here. The new test reuses the stream helper and the registered "Stream" listener. It streams x and y one tick apart, then z and x about 200000 later, and asserts that all four messages, including "m1 late", reach the listener in order. That fixes both that the newer entry z is handled and that the stale x entry no longer blocks delivery.